The product-list response model now exposes its fields under the same names the server uses in its JSON, instead of the older camelCase getters. The filter-result handling in the product list still reads the old names (scroll flag, scrape store, scrape-data flag) and calls a setter for the search results, so it no longer compiles against the model. Bring this handler in line with the model without changing behaviour. The OneSearch scrape retry for filtered lists with few products, and the price-slider search results, must work exactly as they did before.

In handleApplyFilterResult, the first filter's options go into Constants.sliderList and into the activity's search results through setSearchResults. After that, in two places, the handler checks whether the filtered product list has fewer than 5 items. If productData's scroll flag is set and the "onesearch_on" preference equals "yes" (ignoring case, default "no"), it copies the flag into isNoResults and puts the scrape store and scrape-data flag into pagination. It then sets isFilterApplied, clears isLoadingNextPage and calls requestProductList(pagination.pageNo, "", true). All of this reads isScroll, scrapStore and isScrapeData, which no longer exist now that the model uses is_scroll, scrap_store and is_scrape_data.

The fix is a rename at each call site, nothing more. I could add camelCase aliases to the model instead, but then every class that reads it would carry two names for one field. The sibling handler, handleProductListResponse, and the adapter are moving to the snake_case names too, so I follow them. searchResults is now a plain property, so I assign to it directly rather than keep a setter wrapper. The conditions, the threshold of 5, the `?: false` fallback on the nullable scrape-data flag and the existing `!!` dereferences all stay as they are. Tightening null handling here is a separate change.

Both branches need the same edit, the nested one inside the filter block and the outer one after it. If one is missed, the build fails or the two drift apart. Other readers of productData in the activity probably need the same treatment, so I will grep for the old accessor names across the project. A test should feed a filter response with fewer than 5 products, is_scroll true, onesearch_on "yes" and a null is_scrape_data. It should check that pagination.scrapeData is false, scrapStore is copied over, and requestProductList is called with the current page, an empty string and true. A second case with onesearch_on "no" should not trigger that request.